Opening a combos deep link such as zomato://o2combos?res_ids=1001&coupon=, where one query parameter has no value, should still land on the combos page and list the combos. Users reach these pages from shared or marketing links, so a sloppy link should not break the page.

Only a test is being added here, and no other code file changes. The existing tests in CombosScreenTest already check that a well-formed link shows "⬤ Thali Combo" and "⬤ Biryani Combo". A link with a trailing valueless parameter like "coupon=" is an edge case worth pinning down, because code that parses the query may probably trip on an empty value. I don't know that it fails today. The test either documents behaviour that already works or exposes a problem to chase in DeepLinkRouter or CombosActivity.

The test sets the same preconditions as its neighbours: an access_token, a uid of 7, and a city ZomatoLocation with entityId 1. It then routes Uri.parse("zomato://o2combos?res_ids=1001&coupon=") through DeepLinkRouter and takes the router's next started activity. It builds CombosActivity from that intent, settles StandIn, and asserts that both combo names appear in the visible texts. I leave out the count of "ADD" buttons because the point is that the page opens with its combos.